On the peak park details screen, two requests run in parallel: one for the park details and one for the goods list. If the goods list comes back empty or fails (for example with no network), the screen briefly shows the empty or error state. If the park-details response then arrives, that state is wiped out and replaced by the normal content view. Users end up looking at a blank list with no explanation. Whatever the goods-list result shows should stay on screen, no matter which response arrives first.

Right now both callbacks start by calling mLoading.showContent(). The park-details onSuccess calls it unconditionally, and the existing comment already admits the problem: if it runs after the goods-list callback, the empty or error state set there gets replaced. The goods-list onSuccess and onFail both call showContent first and then, going by that comment and the branch on code -1 in onFail, switch to an empty, no-network or generic error view as needed. So the outcome depends on which response lands last. I want the goods-list callback to own the final layout state once it has run. The simplest way is an activity field recording that the goods-list callback has run. Both goods-list onSuccess and onFail set it, and the park-details onSuccess only calls showContent while it is still false. I'm not chaining the two requests, because that would add latency. I'm also not moving all state handling into one place, because that is a bigger refactor than this race needs.

Edge cases: when details arrive first, the behaviour is unchanged. Details still fill in parkListEntity either way, so the navigation button keeps working. The park-details failure path needs a look to check it doesn't overwrite the state in a similar way. A test should mock both calls, complete the goods-list call with an empty result or code -1 before the details call, and assert that the empty or no-network view is still displayed afterwards. It should also check the reverse order still shows content.